When a token has supers, the strings that belong to a super no longer scan as that token. Given a grammar like the super test grammar, input such as "abc; stop; stopx;" should lex every name as a name item. Today some of them fail or come out as something else. The generated scanner should accept a super's strings as the token again, both with and without --context-aware-scanner, so that grammars using supers behave as written.

createTokenAutomaton builds one automaton per token, keyed by token index, and uses only token.getAutomaton(). The comment line I am adding says TokenConstructor has already taken the strings of each super out of that automaton. So once the combined table is built, no token accepts those strings, and input like "stop" no longer lexes as a name. The fix belongs where the table is assembled. For each token I union its own automaton with the automaton of every entry in token.getTokenSupers(), using BasicOperations.union. That restores the super strings under the token's index. I am leaving the subtraction in TokenConstructor alone, since other code probably depends on the reduced automaton for conflict checks.

The table-building loop has a second path. When there are no declared states, it reuses lexerState.getAutomaton() if that is set and otherwise caches the table it builds with setAutomaton. A cached table may have been built somewhere that skips createTokenAutomaton, so it would be missing the super strings. I am changing that branch to always call createTokenAutomaton(getTokens(lexerState, null)). It then matches the declared-state branch, which already builds fresh every time. The cost is rebuilding the table on each pass. I still need to check whether anything else reads the lexer state's cached automaton and expects it to be filled in here.

The test should pin down that "abc; stop; stopx;" on super.grammar yields three ANameItems. It should cover both the default scanner and --context-aware-scanner. "stopx" checks that longest match still works around a super string.